The 40d0r0 to 40d0r1 configuration upgrade in U_40d0r0_to_40d0r1 fails with a null pointer error when a configuration has no separations dictionary, or has one without a /ColorantList. Such configurations should upgrade cleanly instead of aborting the upgrade.

Right now the upgrade method dereferences `separations` right away. It calls `putBefore` to insert `/IsThresholdScreen` as "false" before `/OverrideSeparations`. It then casts `separations.get("/ColorantList")` to `HQNvector` and calls `size()` on the result in the loop condition. If `separations` is null, the first call throws. If the dictionary has no `/ColorantList`, the `get` probably returns null and the loop condition throws.

I'll return 0 early when `separations` is null, since there is nothing to mark or fix up. I assume 0 is the method's success value, but that still needs a check against how callers read it. For the missing list, I'll fold the null test into the loop condition rather than wrap the loop in an if. That way the `/IsThresholdScreen` marker is still written and any code after the loop still runs. Tests should cover a null `separations` returning 0, a dictionary without `/ColorantList` that still gets the marker and does not throw, and a normal list whose colorants all get the same `/ColorantScreen`.